Several shared web-style components can't express states that the screens now need. There is no way to mark a WebButton as the main call to action: only the "active" look gives a filled button, and its content styling isn't meant for that use. Icon buttons can't be disabled. The week list can't point out today's row unless it is also the selected one. The segmented selector accepts `width` and `selected` but ignores both. The wanted result is that these options are honoured, so screens can show a clear primary action, inactive icon buttons, today's day and the chosen segment consistently.

WebButton currently fills with p.primary and drops its border only when `active` is true. Otherwise it uses p.surface with a 1 dp p.stroke border. Its content is a single Row with a 56 dp minimum height and 18 dp horizontal padding. For a main action such as a confirm or "see Monday's menu" button, I want a filled look that doesn't depend on `active`, with content tinted for contrast on the fill. So I'm adding a `primary` flag. It joins `active` in the fill and border conditions, so either one gives the filled, borderless shape. The default stays false, which keeps every existing caller unchanged.

I could thread `primary` through the existing Row with conditions on every colour and size. But the primary content has different metrics: a 48 dp minimum height, 12 dp padding on every side, a 20 dp glyph with a 10 dp gap, and a 17 sp bold label. Branching every value would make the plain path hard to read. Instead I'm putting the primary row in its own small private class, WebButton1, and choosing between the two rows with one `if`. Inside it, glyph and label share one tint, palette.onPrimary, at half alpha when disabled, so they always match. The outer Surface still dims its own fill to 0.45 alpha when disabled. When `icon` is null, neither the glyph nor its spacer is emitted, so the label stays centred. If both `active` and `primary` are set, the fill is the same and the primary content wins.

WebIconButton always passes `onClick` to webClick and has no way to refuse taps. I'm adding `enabled` with a default of true and forwarding it to webClick. Here it goes in positionally after the shape, while WebButton passes it by name. I need to confirm that webClick's third parameter really is `enabled` and not something like `selected`. Passing it by name may be safer.

WeekRow distinguishes only selected rows, through p.selected fill and p.activeBorder. I'm adding `actual` so today's row gets the existing dashed actualOutline in p.accent. It applies only when the row isn't selected, because the selected styling already marks it and a dashed ring on top would clash. I'm passing a 16 dp radius so the dash follows the row's 16 dp RoundedCornerShape instead of actualOutline's 13 dp default. The outline goes before webClick in the chain, so the focus ring and click clip still use the same shape.

Segmentos takes `width` and `selected` but its body never reads them. It splits the usable width evenly and fills the active segment with indicatorBrush. I'm moving the body into SegmentosContent and passing it everything: labels, index, width, compact, palette, height, selected, onSelect and icons. The comment on the parameters will say that `width` is the capsule's animation time in milliseconds and that `selected` outlines the current segment. SegmentosContent has to keep the current behaviour: dividing by the maximum of labels.size and 1 so an empty list doesn't divide by zero, getOrNull for optional icons, Role.Tab semantics, the "Selector logístico" description, and passing the position back through onSelect. Callers that pass `width`, or that treated `width` as a size, probably need a look, since the meaning is now a duration.

Tests should check several things. A primary button is filled and borderless with an onPrimary label, and it dims when disabled. A disabled WebIconButton ignores clicks. WeekRow draws the dashed outline only when `actual` is true and `selected` is false. Segmentos still reports the tapped index through onSelect, marks the `index` segment as the selected tab, and handles an empty label list without crashing.